The build list of a TPFContainer sometimes comes back null, or half filled, when another thread calls synchronize() at the same moment that getBuildList() loads it. This can give a NullPointerException or a wrong build list. The build list should always come back complete and non-null, even under concurrent synchronize().

Right now getBuildList() checks the buildList field for null, calls loadPersistedBuildList(), then reads the field again to return it. loadPersistedBuildList() assigns a fresh empty Vector to the field first and fills it with items from the children afterward. synchronize() resets the field to null to force a reload. So if synchronize() runs on another thread between the check and the return, the caller gets null. And while the list is still being filled, other readers can see it partly built, or have it nulled out from under them. The fix is to read the field once into a local in getBuildList(). The loader should build into a local vector and publish it to the field only at the end, after the build indexes are set.

I am choosing this over synchronizing the methods so that I avoid lock ordering with synchronize() and the child calls, which I have not checked. One gap remains. If synchronize() nulls the field right after the load publishes it, re-reading the field after the load can still give null. Returning the freshly built vector directly would close that. I'll note it and look at whether loadPersistedBuildList could return its vector. Outside callers that read the field directly still need a look too. A test should run getBuildList and synchronize together and check that the result is never null or partial.